The family ranking screen and the family detail screen each spell out their own row layout for a ranked member: nickname as the title, rank value as the detail. Both screens should share one definition, so that a change to how rank rows look reaches both screens at once.

FamilyRankingActivity has a private showList(int id). It wraps LineAdapter.show with an anonymous LineAdapter.Lines<FamilyMemberVO> whose title is getNickName() and whose detail is getValue(). The method is used for both the member-rank list and the close-rank list. FamilyDetailActivity has a memberLines(boolean role) factory that builds almost the same Lines, and the role flag decides between the role name and the value. The rank-row mapping is therefore written twice. The flag version also creates a new anonymous object on every call.

I am splitting FamilyDetailActivity's factory into two parts. One is a static RANK_ROWS constant, package-visible, with nickname and value. It can be static because it needs nothing from the activity. The other is an instance field, memberRows, which has to stay non-static because roleName needs FamilyDetailActivity.this as the Context. FamilyRankingActivity then drops showList and passes FamilyDetailActivity.RANK_ROWS to LineAdapter.show for both lists. One shared stateless Lines should be fine across adapters, though I still want to check that LineAdapter keeps no per-list state inside the Lines object. A test should check that both ranking lists still show nickname with value, and that the detail screen's member list still shows role names.